During self-registration, the request sent to the server can lack the user's mobile number, email, merchant code and extra parameters. The registration manager fills in these values under one set of field names, while the request builder reads a different set of fields that nobody writes. Both sides should see the same values, so that registrations, including head-merchant ones, carry the user's details.

Today SelfRegistrationSdk holds two independent fields for each value. msisdn, userMobile, userEmail, requestParams and additionalData are separate from merchantCode, mobileNumber, emailId, additionalParams and basicAdditionalParams. The manager writes one name and the request builder reads the other, so the builder probably picks up empty strings and empty maps. I could copy values across at the point where the request is built, but that misses any later write. Instead I am dropping the duplicate fields and making the old names properties whose getter and setter go straight to the fields that are actually filled. msisdn maps to merchantCode, because the head-merchant step keeps the merchant code there. The map aliases share the same instance, so a put through either name shows up under both. Assigning a new map through either name also replaces the shared one.

userMobileFormatted and userMobileAlt stay as they are. A test should set mobileNumber, emailId and merchantCode and then read userMobile, userEmail and msisdn, and do the same in reverse. It should also put an entry into additionalParams and check that requestParams has it, and check that basicAdditionalParams and additionalData agree in the same way. Callers that relied on the two sets of fields being separate still need a look.